In the Excel JUnit report, a test that ends with an error (not an assertion failure) is handled badly. It gets written to its module sheet twice, and the overview counts it as passed. Each test should appear once, and errored tests should count as failed.

At the moment formatError puts the test into failedTests and then calls endTest itself. Ant's runner already calls endTest after addError, so an errored test goes through endTest twice and gets two rows on its module sheet. The fix is to stop formatError from ending the test and let the runner's own endTest call write the single row. The errored test is still in failedTests, so it should probably still come out as "Failed". The failure path, as far as I can tell, does not do this extra call, which is why only errors are doubled.

The overview has the same gap. In the module row, the passed column (cell 6) adds runCount minus failureCount, and the failed column (cell 7) adds only failureCount. Errors are missed, so an errored test lands in "passed". I'll subtract errorCount from passed and add it to failed.

A test should drive the formatter the way the runner does, with one pass, one failure and one error. It should check that there are exactly three rows with statuses Passed, Failed, Failed, and that the overview shows 1 passed and 2 failed.